Several Kotlin files in the app import library types under cryptic aliases such as f_2, e_2 and d_2 (for example, bolts.CancellationTokenSource imported as f_2). This makes the code hard to read, review and search. The types should appear under their real names everywhere, with no change in behaviour.

In this delegate, bolts.CancellationTokenSource is imported as f_2. The class implements ReadOnlyProperty<Any, f_2> and LifecycleEventObserver, holds a nullable f_2 source, creates a new one on ON_CREATE and closes it on ON_DESTROY. Nothing about the alias is needed. It only hides which type is meant, and the same alias f_2 stands for different classes in other files (MaterialDialog, SwipeMenuView, GestureDetectorCompat), so a reader cannot carry its meaning from one file to the next. I'll use the plain import and write CancellationTokenSource in the supertype, the field and the constructor call. I won't pick a clearer alias, because no name in this file clashes.

This is a pure rename, so the lifecycle handling stays exactly as it is. The sibling extensions file returns this delegate as ReadOnlyProperty<Any, CancellationTokenSource> from cancellationTokenFor, so the types must still line up after both files change. A compile check is the main test. A test that the source exists after ON_CREATE and is closed after ON_DESTROY would still pin the behaviour.